The visit progress dialog can crash when a load fails with an ApiException whose code is "400" after the dialog has lost its parent fragment, or the parent has lost its fragment manager. Cancelling the dialog or destroying it also leaves the background load running. The dialog should handle both cases gracefully and always stop its load when it goes away.

Today the error handler reads the ApiException code and, when it equals "400", calls getParentFragment().getFragmentManager() directly to show VisitDeleteLoadErrorDialogFragment. If the error arrives after the dialog is detached, or the parent is gone, or the parent's manager is null, this throws. I'll read the parent into a local and show the delete-load error only when the code is "400", the parent is non-null, and its fragment manager is non-null. When those checks fail the error dialog is skipped, but cancelLoad() and dismiss() still run. I'd rather drop that secondary dialog than crash, and guarding at the call site is simpler than routing the error some other way.

Separately, cancelLoad() runs only in the error path and probably in a few explicit flows. A user cancelling with back or an outside touch, or the fragment being destroyed, leaves the load going, which can later call back into a dead fragment. I'll override onCancel and onDestroy to call cancelLoad() before the super calls. cancelLoad() then has to tolerate being called more than once, which still needs a check. Tests should cover a "400" error with a null parent (no crash, dialog dismissed), cancelling the dialog, and destroying it, each of which should stop the load.